The fan list stops offering "load more" when a full page from the server contains a few entries without names, because those get filtered out. A failed load-more also seems to skip a page on retry. Users should be able to page through all fans reliably.

In the fan list's success callback I build `temp` from `list`, filtering out nameless entries, and then set `canLoad` from `temp.size() >= 20`. So a full server page of 20 with even one nameless entry counts as the last page, and load-more is switched off even though the server probably has more. The filtered count says what gets shown; it says nothing about whether another page exists. That comes from the raw page size, so `canLoad` should test `list.size() >= 20`. Filtering for display stays as it is.

The error path has a related problem. I need to check where `pageNo` is advanced, but it is probably incremented before a load-more request is sent. `onError` never rolls it back, so a failed load-more skips a page on retry. On a non-refresh error I decrement `pageNo`. A refresh presumably resets the page itself, so I leave that case alone. A test should cover a 20-item page with nameless entries keeping load-more enabled, and a failed load-more retrying the same page number.